Event handler methods across the app are marked with a project-specific `@EventSubscriber` annotation. The goal is to mark every handler with greenrobot EventBus's standard `@Subscribe` annotation instead. Classes register with the bus, and their handlers should be found and called by the standard EventBus library.

In this presenter, three overrides handle bus events: `updateBlockedPublisherList`, `updateKidAgeFilter` and `updateTextBookShortcut`. Each carries `@EventSubscriber`. This file has no explicit import for it, so it probably resolves from the same package. greenrobot EventBus only discovers methods annotated with `org.greenrobot.eventbus.Subscribe`, so a custom marker only works if something else scans for it. I am standardising on the library annotation everywhere rather than keeping a wrapper, so handler discovery follows the library's own rules.

Here I add the `Subscribe` import and swap the annotation on the three methods. Their bodies stay the same: the kid-age check still runs only when `isKidStore`, and the text-book update still does nothing without `textBookData`. Other classes get the same swap. Where they imported `unnamed.EventSubscriber`, that import becomes the greenrobot one. Other files also change, and I still need to check that no handler is left with the old annotation, since a missed one would silently stop receiving events. I also need to check whether any annotation processor or subscriber index refers to the old marker. A test should post each event type to a registered instance and confirm that its handler runs.